Tracking classes such as CheckoutTracking call members with unclear one-letter names, KoinJavaComponent.b and b() on the user-id preference, instead of the named API. This hides intent and probably breaks against the current library and preference APIs. They should use the proper named calls with unchanged behaviour.

Right now CheckoutTracking builds its logger field through KoinJavaComponent.b(ILogger.class). The comment says it is held as a Lazy and resolved on the first getValue() call. getCustomerId reads preferences.getUserId().b() and turns it into a string. Those names are unclear, and the public Koin Java entry point for a lazy dependency is inject, which also returns a Lazy. So I switch to inject and keep the laziness the comment describes. For the user id, the preference wrapper's read method is probably get. That needs a check against the wrapper's type before I rely on it.

The same logger fix applies in ProductTracking. Related code is moving to named APIs in the same pass: Picasso.get, thumborUtils.getImageUrl, and getCheckoutUrl returning a plain String. Other callers may need a look. A test should confirm that getCustomerId still sends a stored -1 as "-1", with no mapping to an empty string, and that the logger is not resolved when the object is built.